The binding for the music-video screen exposes its ten views as fields named a through j. Nobody can tell from the name which is the texture view, the back and save buttons, the three tabs, the container or the three lists. MusicVideoActivity code such as mDataBinding.j.setAdapter or mDataBinding.d.setSelected is hard to read and easy to get wrong. Each field should carry a name that matches the view it holds. Behaviour must not change: the same views, in the same constructor order.

ActivityMusicVideoBinding is an abstract ViewDataBinding with ten public final fields. Its constructor takes them in a fixed order and passes zero local fields to super, so nothing is observed. How MusicVideoActivity uses them shows what each one is. a is returned from getGLTextureView. b gets the back handler that calls onBackPressed. c is the save button. d, e and f are the tabs, and d is the one selected at start. g goes to EventStatProxy.statEvent1. j takes a four-column grid and the TransitionAdapter. h takes a horizontal list and the FilterAdapter. i is the music list. That gives textureView, ivBackMusicVideo, ivSave, tabTransition, tabMusic, tabTransettle, containerMusicVideo, rvFilter, rvMusic and rvTransition. The spelling of tabTransettle is unclear, but I keep it as the name for that tab and don't guess a better one.

I rename the fields and constructor parameters but keep the types and parameter order exactly as they are. Whatever concrete binding calls this constructor positionally then goes on passing the same views to the same slots. I still need to check that subclass and any inflate helpers, since a named reference there would break. Reordering the parameters to group them by role would be tidier, but it risks silently swapping two views of the same type, so I leave the order alone. The ChoosePhoto, AlbumImport and PrivateAlbum bindings get the same treatment, and their activities must switch to the new names.

In MusicVideoActivity every mDataBinding.a through j reference moves to the new name: initControl, initView, the click handlers and the adapter setup. The main check is that the project compiles. After that, a test should confirm that the transition tab starts selected, and that each tab still shows exactly one panel and hides the other two.